The onboarding screens call the shared components `showSpinner` and `showErrorDialog` with lowercase names. These are Compose UI functions, yet at the call sites they look like ordinary function calls, and lint flags them because composables that emit UI should be PascalCase. The mobile number input screen should follow the Compose naming convention at its call sites, and its spinner and error dialog should behave exactly as they do now.

In `MobileInputScreen` the spinner is driven by `isLoading`. The error dialog is visible while `error` is non-null, and dismissing it calls `viewModel.setError(null)`. Both are invoked through the lowercase names `showSpinner` and `showErrorDialog` from the onboarding components package. The problem is only the naming at the call sites. Renaming the declarations themselves would touch every onboarding screen plus the declaring file at once. So I will alias each import, `showErrorDialog as ShowErrorDialog` and `showSpinner as ShowSpinner`, and update the two call sites. The other onboarding screens are getting the same import-alias treatment, each with its own alias names. A later rename of the declarations can then follow separately.

Semantics must not move. The arguments stay the same: `isLoading`, `visible = error != null`, `viewModelError = error`, and the dismiss lambda. The component package and the other plain imports also stay as they are. Whether the other imports in this file, like `dimensionSp`, need aliasing still needs a look, though it is not required. No behaviour test is needed because nothing functional changes. A build plus a lint pass on this file is enough to confirm the names resolve and the warning is gone.